The polymorphic serializer for retail product page detailed data is built against a base type and a set of subtype classes that no longer match the block models the page uses. The energy values, informers, subtitle, description, product details and separator blocks are now modelled by different classes that share one common interface. The serializer should register that interface as its base and list the current block classes, so every block type on a product page decodes and encodes to the right model.

Right now `serializer()` builds a fresh polymorphic serializer on each call, as its comment says. It uses `ProductDataType` as the base class and keeps an array of subclass `KClass` references next to a parallel array of serializers. Several of those references point at payload or block classes that are no longer the models. The energy values block is now `ProductListBlockSource`, which holds a `ProductEnergyValuesPayload` and always reports `ENERGY_VALUES`. The product details block is now `TextListBlock`, which holds a title and a `ProductDetailsPayload`. Those, `TinySeparator` and `OptionsBlock` all implement `TypedAction`. So the base class has to be `TypedAction`; otherwise the registered subclasses are not subtypes of it.

I fix this in place rather than moving to a registry or a lookup keyed by type. The comment states the invariant I have to keep: entry i of the class array matches entry i of the serializer array. So each replacement goes into the same slot it replaces. That covers energy values at index 2, informers and subtitle at 5 and 6, descriptions and details at 9 and 10, and the separator slot before `TinySeparator`. The name `SerializableCompanionHolder` for that separator slot is unclear, and I need to confirm it is the right block class. I also still need to check that the serializer array lines up: `EnergyValuesSerializer` and `ProductDetailsSerializer` should sit at the positions of their classes.

Edge cases: a slot that is off by one would pair a class with the wrong serializer and fail quietly at runtime. Required fields matter too: `ProductListBlockSource` needs its payload, and `TextListBlock` needs its title and payload. A test should encode and decode each block type through this serializer and check the concrete class. It should also check that the decoded `type` is the fixed constant and that the two arrays have the same length.